On the task tab, if a user taps a day in the weekly sign-in strip (which plays a video and then the make-up sign-in) and the screen closes before the server answers, the app crashes when the answer arrives. It should not crash, and the sign-in's coins should still be credited, since the server already granted them.

Today the sign-in and week-loading callbacks in TaskFragment call getActivity().runOnUiThread(...) from OkHttp's thread. Once the fragment is detached, getActivity() returns null, so the answer throws a NullPointerException on the network thread. On a device that is a crash. I plan to post onto new Handler(Looper.getMainLooper()) instead, because that does not depend on the fragment still being attached. Inside the week-refill runnable I return early when getActivity() is null, so views of a tab that was already left are never refilled. The same pattern probably applies to MeFragment and the health tab, and I still need to check the claim paths there.

The test pins down the exact sequence. It fixes the clock to a Wednesday, waits for the seven-day strip and holds server answers with Settle.holdAnswers. It taps the first day, waits, taps the top button, and flips the pager away and back so a second week load is in flight. Then it destroys the activity and releases the answers. It asserts that nothing was thrown on those threads and that coins rose by 40, so the credit survives the screen closing.